The JSON field mappings in FlightInfo and the other model classes rely on an annotation named `c_2` from package `ia`, whose meaning is unclear. The models should use Gson's standard `SerializedName`, so readers can see how fields map and JSON parsing keeps working.

Today FlightInfo renames three fields with `@c_2(...)`: flightFacilitiesResponse is "facilities", availableCount is "AvailableCount" and flightClass is "class". The name `c_2` tells a reader nothing. I probably can't be sure Gson honours it unless it is really an alias of `SerializedName`, and that still needs a look. Switching to `com.google.gson.annotations.SerializedName` is the explicit, library-native form. I keep every key string exactly as it is, including the capital A in "AvailableCount" and the reserved-looking "class". The field names, defaults and Serializable stay unchanged.

The same swap goes across the other models: train passengers, hotel bookmark and back-date, SSO, bus, rating and others. TrainFaresResponse keeps its `@field:` use-site target. Afterwards I should check whether anything else still imports `ia.c_2`. A test should deserialize FlightInfo from JSON that uses those three keys and assert that the Kotlin properties are filled.